Device fast report misbehaves in several ways. Enabling it twice for the same device starts two polling loops, and disabling stops only one of them. A round whose request is already in flight when reporting is disabled keeps the loop alive. A single failed round, for example for an offline device, ends polling for good. Disabling before anything was ever enabled never calls the callback. Reading a stored property crashes when the reply has no result or object. Polling should be one loop per device that survives failures and stops cleanly when disabled, and every call should answer its callback.

Today enableDeviceFastReport builds a NotifyFastReportTask and adds it to mNotifyTasks, but tasks for the same device are equal, so a second one is not stored while it is still posted to mHandler. Disable can only find and drop the held task, so the other keeps rescheduling itself. Rescheduling happens only on the finish path, 60 seconds after a completed round. So a round already sent when disable runs will still post its successor, and a round that ends in error posts nothing and the loop dies. disableDeviceFastReport returns early without a callback when mHandler is null. The stored-object query calls result.object.toString() with no null check.

For the duplicate case I want the newest request to win, since it carries the caller's new minutes and callback. So on enable I remove any equal task before adding the new one, and the new one is the one posted. The old one may still have a round queued or in flight. I can't cancel a request on the pool, so the check belongs at the start of run(): a round that is no longer held returns without sending anything or posting another. That check can't use mNotifyTasks.contains, because equals would match the replacement task for the same device. I compare by identity over the set instead. The same check covers the in-flight-on-disable case: the finish or error path may post one more run, but that run does nothing.

On the error path I post the task again after 60 seconds, the same delay as after a finished round. The caller's callback is cleared only after the first success. So for a device that never answers, every failed round reports the error again, and one reply that lands after disable can still report. That is acceptable, since nothing further gets scheduled. When there is no handler, disable calls callback.success(), because there is nothing left to stop. The property query returns null when either result or result.object is missing.

A test should use an offline device, enable twice with two distinguishable callbacks, and advance the main looper past a couple of 60-second delays. It should then disable and advance further. Only the second callback's errors should appear, repeated once per round. The disable should report success, at most one late error should follow it, and after that nothing.